The radar presenter cannot be read or maintained as it stands. It depends on classes and methods with meaningless one- or two-letter names, such as a_2, i_2, v_2, d_2, .n(), .q(), .U() and .h(). It also extends its base presenter as a raw type. Nobody can tell what each reactive chain does, or whether errors and disposal are handled properly. Please express the presenter in terms of the standard RxJava 2 API and give it a properly typed base class. Its observable behaviour must stay exactly as it is, and related presenters and screens should get the same treatment.

Right now RadarPresenter wires every reactive flow through opaque helpers. The subscriptions start from d_2.INSTANCE. It wraps Singles in new i_2<>(...), a Maybe in k.a.j0.e.c.m_2, and a list in v_2. Every chain ends in .n().q(), and state restoration goes through a_2.u(single, disposables). What these mean is unclear from the names. I have to read each one from how it is used and map it onto the io.reactivex public API without changing semantics. The class also extends BaseParcelablePresenter raw, so detachView(RadarView) and the view types are not checked by the compiler.

Reading the usages, I settle on this mapping. A sentinel disposable becomes EmptyDisposable.INSTANCE. Wrapping a Single as a completion-only source becomes Completable.fromSingle. Wrapping the first Maybe becomes ignoreElement. The list source becomes Observable.fromIterable. The .n().q() tail becomes onErrorComplete().subscribe(). On Singles, .d(transformer) is compose and .h(consumer) is doOnSuccess. On the Maybe in startSelection, .d is doOnSuccess, and .t() is firstElement. .m is concatMapEager and .U() is toList. .v on the Single in loadCategory is flatMapCompletable, and .u(..., false, Integer.MAX_VALUE) is flatMap with Observable::fromIterable. The constructor's .p().F().X() becomes toObservable().replay().autoConnect(). a_2.u turns into disposables.add(...) of the same Completable shape. placeSource.load(item) becomes placeSource.map(item), which matches how the other presenters call their Mapper loaders. I still need to check that placeSource's type really exposes map. EmptyDisposable lives in an internal package. I accept that here, because it is exactly the no-op sentinel the fields need, and Disposables.disposed() would change nothing useful.

I considered a bigger redesign, such as merging the three Disposable fields into the CompositeDisposable or switching to SerialDisposable. I keep the existing shape instead. Each load method disposes its own previous subscription before starting a new one, and selectPlace and loadCategory deliberately share detailSubscription, so a new one cancels the other. Folding them together would alter that cancellation behaviour, and the point of this work is readability with no change in behaviour.

Some edge cases need care. The operator order must stay exactly as it is. In loadPlaceList and loadNearby, doOnSuccess runs before compose(new CombinedErrorTransformer(this)). In restore and selectPlace it runs after. onErrorComplete still swallows errors at the end, so the transformer stays the only place errors reach the view. The Objects.requireNonNull(places, "source is null") guard stays ahead of fromIterable, so a null list still fails fast with that message. startSelection still does nothing once initialized is set. concatMapEager keeps emission order, so merged places arrive in input order. replay().autoConnect() makes late subscribers see past selections, and that has to stay.

The same cleanup needs to happen elsewhere. PlaceDetailsPresenter and PlaceOptionsPresenter get the same operator renames and typed BasePresenter generics, and their attachView signatures narrow to the concrete view. Their Collection$_EL.stream helpers become plain .stream(). The share-sensors fragment gets real lifecycle method names. The base presenters' generic parameters have to line up with RadarView and app.ui.mvp.MvpRouter, and that still needs a look.

Tests should pin the behaviour down. A second selectPlace or loadCategory must dispose the earlier detail request. loadNearby and loadPlaceList must deliver merged places in source order. Errors must reach the view through the transformer without crashing the subscriber. startSelection must react only to the first selection event and do nothing when initialized. A null list passed to loadPlaceList must throw a NullPointerException with "source is null". detachView must dispose all three subscriptions.